The scan-thread code carries dead assignments that confuse readers and raise static-analysis warnings. Examples are an output stream first set to null and then assigned on the next line, a format vector that is rebuilt right after being created empty, and a bitmap result kept from a bounds-only decode. This should be tidied so the code says what it does, with no change in behaviour.

In ScanImageThread, both save paths declare FileOutputStream fos as null and then assign new FileOutputStream(myCaptureFile) on the next statement. The null start is never read, so I can fold the two into a single declaration with an initializer. The try block and the compress call after it stay as they are. Separately, decodeFormats is built as a fresh empty Vector. The isEmpty() guard is therefore always true, and inside it the vector is replaced by another new empty Vector before the format lists are added. That reassignment only allocates a second object, so I drop it. The result is the same set of formats. I could also remove the always-true guard itself, but I keep it to keep this a narrow cleanup. Removing it would change the code's shape more than intended.

DecodeBufferThread has the same decodeFormats pattern, so I fix it the same way. It also stores the result of the inJustDecodeBounds pass in bitmap, which is pointless because that pass only fills options. I call that decode without keeping the result and declare bitmap at the real second decode. Nothing observable should change: file names, JPEG quality 100, sample-size logic and the decode formats stay the same. A test would confirm the decode hints still list the same formats and that the saved files keep their names.